The public boolean on Fighter that is set when the action is 3, 11 or 4 is named `isSpecial`, which misdescribes what it tracks. Those actions are hurt/hit-reaction states. Anyone reading or using the flag is likely to take it for a special-move indicator. The name should say what the flag means.

In Fighter, the boolean is recomputed in the action-setting path on every call, including repeated calls with the same action. It is true exactly when newAction is 3, 11 or 4. As I read those actions, they are hurt/hit-reaction states, not special moves. So `isSpecial` invites misuse, such as gating special-move logic on it. I'm renaming the field to `isHurt` and updating the comment that explains when it is recomputed. The condition and the recompute-every-call behaviour stay exactly as they are.

The field is public, so other classes may read or write it. Because the field goes away, any such references would stop compiling, so I still need to search the project for `isSpecial` on Fighter instances. I'd also check that no unrelated local or field elsewhere shares the name. Behaviour doesn't change, so a test only needs to pin that the flag is true for actions 3, 4 and 11. It should be false for other actions, and it should be recalculated when the same action is set again.